The team schedule and lineup fragments still point at the old presenter and view contracts and at the sticky header decorator's old location. These are being renamed and moved, so the fragments no longer compile. The football schedule fragment should build against the current presenter, view interface and decorator package. Its behaviour should not change.

TeamFootballScheduleFragment extends BaseMvpFragment typed on TeamFootballSchedulePresenter and implements TeamFootballScheduleView. Its createPresenter builds that presenter. It also imports StickyDecorator2 from cn.com.galvevio.sports.widget.itemdecorator. Those names are being replaced across the team pages. The CBA schedule, CBA lineup and football lineup fragments move to SchedulePresenter, LineUpPresenter, FootballLineUpPresenterImpl and matching view interfaces. StickyDecorator2 now lives under com.lorlator.teamplayer.team.basketball.cba.schedule. So this fragment has to follow: the type parameter, the implemented interface, createPresenter's return type and the constructor call become FootballSchedulePresenter and FootballScheduleView, and the decorator import moves to the new package.

The CBA fragment's presenter calls are also renamed, for example requestSchedule to loadSchedule. The calls this football fragment makes on mPresenter aren't touched here, so I still need to check that FootballSchedulePresenter keeps the same method names and callback signatures. I also need to check that FootballScheduleView declares what the fragment implements. The fragment still passes the team id from the "id" argument on first load and on refresh. A test should confirm that createPresenter returns a FootballSchedulePresenter bound to the fragment and that a refresh still reloads with the same tid.